Several adapter factory methods in the Students Connect screens assign the new SmartListAdapterWithHolder to a local variable only to return it on the next line. The same pattern appears in launcher-class lookups. This is static-analysis noise and clutters the code. The goal is to return these values directly, with behaviour unchanged.

In this fragment, the method that builds the list adapter constructs a SmartListAdapterWithHolder with getActivity(), the students_connect_menu_listitem layout, listData and an anonymous ItemView. It stores the result in listAdapterWithHolder and returns it only after the closing of the constructor call. The variable has no other use, so it is a redundant local that linters flag. I will return the constructor expression directly and drop the trailing return and blank line. The ItemView body, including setItemView, stays as it is. The adapter still holds listData by reference, so the existing comment about rows appearing after a refresh still holds.

The same cleanup fits the reports activity's getUserListAdapter and the menu activity's getReportListAdapter. It also fits the launcher lookups that assign resolveInfo.activityInfo.name to className before returning it, so I will apply the same fix there. Nothing observable changes, so no new test is needed. A compile and a check that the lists still render are enough.